The back-button debug logging in PermissionCheckActivity decodes its message strings through two unrelated helpers: a static method on the data-binding BR class and a separate decoder in the internal package. Other screens are moving to one shared string-decoding helper. This screen should do the same, so log text is produced one way across the app.

Today onBackPressed writes two debug lines. The first decodes its text with BR.h, called on androidx.databinding.library.baseAdapters.BR. The second uses MessageStringDecoder.decode from the internal package and appends binding.viewPager.getCurrentItem(). I'm not sure why a generated binding resource class is carrying a decode method, and it makes this activity depend on an odd helper. AdvertisingPushSetting, PushListActivity and TippingPushSetting are all moving some of their scattered decoders to LoginDTO.decodeXor, so this file should follow.

I'll route both calls through LoginDTO.decodeXor and keep the appended page index. Then I'll drop the BR and MessageStringDecoder imports, which nothing else here uses, and keep the internal fragment imports. I won't switch to plain literals, because every caller shares the same encoded-argument convention. The main thing to check is that decodeXor produces the same text the old helpers did for these arguments. A test should open the activity, press back on each page, and confirm that the log lines come out as before and the page-index logic still runs.